The old VIP page binding no longer matches the rest of the VIP code, so it fails to build. The view model now exposes showAgreement, explainText and privilegeTitle through getters instead of public fields. The title text view above the privileges list is also declared under a different name in the page's base binding class. The old page needs to compile again and keep working as before: the privilege title, the explain text and the agreement visibility should still follow the view model. The newer VIP page's binding needs the same kind of fix.

Right now the old VIP page's binding implementation reads the view model's observable fields directly as public fields: viewModel.showAgreement, viewModel.explainText and viewModel.privilegeTitle. It holds the two text ones in locals typed ObservableField<CharSequence>. In the constructor it clears the tag on privilegeTitleView. In executeBindings, under dirty flags 0x1c, it sets that view's text to the current privilege title.

Two things broke this. First, VipFragmentViewModel now exposes these properties through getShowAgreement(), getExplainText() and getPrivilegeTitle(), so direct field access no longer compiles. Second, the abstract FragmentVipOldBinding now declares the privileges title TextView as tvPrivileges, so privilegeTitleView does not exist any more.

The text getters probably return an observable of a narrower type than CharSequence, or one declared covariant. Java generics are invariant, so ObservableField<String> is not assignable to ObservableField<CharSequence>. I could cast, or force the view model to declare its fields as exactly CharSequence. I would rather widen the locals to ObservableField<? extends CharSequence>. Calling get() on that still yields something assignable to the CharSequence locals, and the view model stays free to choose its own element type. updateRegistration takes any Observable, so the wildcard makes no difference there.

I leave showAgreement typed as ObservableField<Boolean> and only switch it to the getter. Whether that getter returns exactly that type still needs a check. The null-view-model path stays as it is. The locals start null, the getters are only called when viewModel is non-null, and the registrations simply receive null.

FragmentVipBindingImpl needs the same treatment for showAgreement and explainText. It does not bind a privilege title, and its view names match its base class. Other usages of privilegeTitleView, or of the old public fields elsewhere in the project, still need a search.

A test should bind a VipFragmentViewModel to the old page and check several things. Changing privilegeTitle should update the text of tvPrivileges. Changing explainText should update its target view. Toggling showAgreement should change the agreement visibility. Binding a null view model should not crash. On the newer page, the explain text and agreement should keep updating the same way.